The RecyclerView adapters and some activities still cast every findViewById result by hand, for example (TextView) or (CircleImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and view behaviour should stay exactly as it is now.

Right now the ViewHolder constructor in GameRatesItemsAdapter assigns tv_market_name, tv_market_rate and iv_single by casting each itemView.findViewById result. The generic findViewById returns T extends View, so the assignment target already fixes the type, and the casts add nothing. I'll drop them here. I'll do the same in the other adapters (WinHistory, BidHistory, Notification, GameItems) and in the RadioButton lookup in BidScreenAppActivity, so the codebase reads one way throughout. While I'm at it I'll remove the unused call_whatsapp lookup and its LinearLayout import in ChangePasswordAppActivity.

Runtime behaviour stays the same. If the layout holds a different view type, it still fails with a ClassCastException at the assignment, because the compiler inserts that cast. The class comment says "the cast in the constructor", which is no longer literal, so I'll reword it to "lookup". A test should confirm that each holder still binds its views and that the game-rates rows still render iv_single as a CircleImageView.